The currently connected device's description is read through the app's navigator, so screen navigation is also acting as the source of device connection state. Callers should get the connected device from a component that owns the connection, which keeps navigation only about navigation.

Right now BluetoothValueLoader, and many presenters and helpers besides it, call App.getInstance().getNavigator().getConnectedDescription() to get the CallenexDeviceDescription. The loader uses it in two places. In one it checks that getConnectivityType() is BLUETOOTH before casting the value handler. In the other it calls getDeviceValueHandler().removeListener(listener). Connection state lives on the navigator, which mixes two concerns. I'm moving callers to App.getInstance().getDeviceConnectionManager().getConnectedDescription(). I'm not wrapping or forwarding through the navigator, because every caller already goes through App, so a direct swap is the smallest consistent change.

The catch of NotAssociatedWithDeviceException has to keep working. That means the manager's method must throw the same exception when no device is associated. If it doesn't, the existing fallbacks break, such as returning null, finishing the activity, or logging. A test should pin that down, and also check that the loader still rejects non-Bluetooth descriptions. Every other getNavigator().getConnectedDescription() call in the project needs the same swap. After that, the navigator's version can probably be removed.